The Max2Play device loses its connection when the player answers slowly, because a reply that comes in pieces gets cut short. After the link drops and comes back, the status and scroll cycles also pile up. A slow player should stay connected, and a reconnect should leave exactly one status cycle.

Today the receive loop in DeviceMain reads only what input.available() reports. It stops at the first gap, so a reply that arrives in several segments, or late, is cut short. The buffer also holds at most 2000 bytes, and a longer reply can overrun the read offset. I am replacing this with reads that run until the reply line ends. Each read waits up to a fixed receive timeout, and the buffer grows when it needs to. If nothing arrives within the timeout, the reply is whatever has come in so far.

On reconnect, the handler sends messages 200 and 215 again while the earlier ones are still queued, so the cycles double. I remove both before rearming them. The status thread and the handler thread share the connection flags and sockets, so those become volatile. stopSocket must still close the socket when shutdown throws on a broken connection.

Two tests cover this. The first uses a 300 ms answer delay and checks that the player gets only one "listen". The second does two drops at a 2 s status interval, with "listen" counts rising to 2 and then 3. It then requires 1–3 infos in the next 4 s.